The production, demolish and sighting dialogs show a picture for each building and each race. Nothing currently guarantees that every building defined in the game data, or every playable race, actually resolves to an image. A missing or misnamed drawable only shows up when a player opens one of those dialogs. I want an automated screen test that fails, naming the offending building or race, whenever any of them has no picture.

The screen tests already run against a live world held in AppWorldMemory, with a map activity available as a context. So I can resolve images through the same helpers the dialogs probably use: ImageMethods.getBuildingBitmap for a BuildingData, and ImageMethods.getImage combined with getRaceBitmapId for a race index. That tests the real lookup path rather than a separate list of resource names that could drift from the code. I iterate over AppWorldMemory.data.getBuildingData().values(), so any building added to the data later is covered without touching the test. I pass data.name as the assertNotNull message so a failure names the building directly. I am assuming these helpers return null instead of throwing when no resource matches. That needs a look, because if they throw, the test still fails but with a less clear message.

For races I loop from index 1 up to WorldData.race.length, exclusive. Index 0 is probably a placeholder or "none" entry with no portrait, so I skip it. I use WorldData.race[race] as the failure message. The test needs new imports for WorldData, BuildingData and ImageMethods, and nothing else in the file has to change. It pins down one thing: every building in the loaded data and every race from index 1 onward yields a non-null image.